The Tapjoy bridge still reads the feature bits through FeatureFlags.flags. The rest of the project, including the main activity, the purchase code and the Facebook glue, uses FeatureFlags.featureFlags. Because the two names disagree, the Tapjoy bridge, its connect-failure callback and the Flurry session starter no longer line up with the shared flag field. The Tapjoy and Flurry gates should read and clear the same field everything else uses, so that one field turns these integrations on and off consistently. Their behaviour should stay exactly as it is now.

TapjoyBridge gates every entry point on bit 0x8000 of the feature flags: clearCallbacks, connect, runAction, showOffers2, getTapPoints2 and getPendingPoints. Inside connect, bit 0x10000 also decides whether display ad auto refresh is turned off and appPause is called. All of these tests go through FeatureFlags.flags. TapjoyCallbacks.connectFail clears bit 0x8000 on that same name, and FlurrySession.startSession checks bit 0x10 there too. Elsewhere the code consistently uses FeatureFlags.featureFlags. P_CMainApp tests FEATURE_GCM_SUPPORT on it, PurchaseHandler checks 0x400 on it, and P_CFacebook checks FEATURE_FACEBOOK on it.

The cause is a naming mismatch. These three classes refer to a field under an older name, while the rest of the project has settled on featureFlags. Whether a field called flags still exists on FeatureFlags is something I still need to check. Either it doesn't, and these files won't compile, or it does, and it is a second field that connectFail would clear without any other gate noticing. Both outcomes are wrong. I'll point every reference at featureFlags and leave the bit values and the control flow alone.

I could add an alias on FeatureFlags called flags that forwards to featureFlags. But a static int can't alias another field, so the two values would drift apart as soon as connectFail runs its compound assignment. Renaming the uses is the only way to keep one source of truth. I'll also update the class comments in TapjoyBridge and FlurrySession so they name the right field.

The important case is connectFail. Once it does featureFlags &= ~0x8000, every later call into TapjoyBridge has to become a no-op. getPendingPoints has to return 0 rather than reach callbacks, which may be null. connect checks 0x8000 again inside the 0x10000 branch, and that nested check keeps working because both checks now read the same field. Nothing is added to runAction's switch, so types outside 1 to 6 still do nothing.

The call sites are changing alongside this. P_CMainApp now imports com.VelmeTec.tapjoy.TapjoyBridge and calls clearCallbacks instead of disconnect. PurchaseHandler imports the same package. I'll check the remaining callers for the old package paths and the disconnect name. For tests, I want to pin down a few things. With 0x8000 clear, getPendingPoints returns 0 and showOffers2 and getTapPoints2 do nothing. Calling connectFail clears bit 0x8000 in featureFlags and leaves the other bits alone. startSession does nothing unless bit 0x10 of featureFlags is set.